The test that checks the Unity fullscreen ad is shown from any thread only once it is ready writes out the same thread-start, join and main-looper-idle steps twice. That duplication makes the test harder to read and easy to let drift. Fold the repetition into one shared step so the test says plainly what it checks.

Today unityFullscreenAdShowsFromAnyThreadOnlyWhenReady builds a Thread running UnityPlayerActivity::showUnityFullscreenAd, starts and joins it, then idles the main looper via shadowOf. It does this once before advancing by FullscreenAd.LOAD_MILLIS and again after. The two blocks are identical, and the second reassigns the local script variable. The behaviour under test is hidden in that setup noise: nothing is shown before load, and "show unity_fullscreen false" is logged after.

I'll move the four steps into a private static helper in the test class that throws InterruptedException, and call it at both points. The launch, advance and assertions stay exactly as they are, so what the test pins down does not change. Joining the thread before idling the looper still matters: any post to the main thread must be queued before the idle runs. Nothing outside this test class needs to change.